Static game settings (coins, ad network choices, banner collapse switch, reward unlock flag) persist between tests in the same JVM. Each test class resets a different subset by hand, so results can depend on test order. Every test should start from the same fresh-player state.

Right now each test class's setUp assigns SettingsAlien fields itself, and the copies have drifted. GameActivityTest resets coins, both ad selections, the banner collapse switch and AliendroidReward.unlockreward. GameNonSaveActivityTest skips the banner switch. MainActivityTest only resets coins and the main ad network. UtilsTest leaves the reward flag alone. Whatever an earlier test changed leaks into the next one, because these are static fields that outlive a test.

I want one place that sets up a new player's state. The Play helper is the natural home, since most game tests already call Play.startApp. startApp should call it as well, so tests that launch the app never miss the reset. Tests that don't go through startApp, like MainActivityTest and UtilsTest, call it directly in setUp, and the copied assignments and the now-unused AliendroidReward imports go. The new values then match what the fullest setUp used before.